The DOMPositions constructor that reads a tab-separated positions table from a BufferedReader closes the reader only when parsing succeeds. If the file is empty, if the header lacks a POSITION or DOMID column, or if a data row is too short, the constructor throws and the reader stays open. Callers then leak a file handle on every bad input. The reader should be closed however the constructor exits, success or failure, and the parsing rules and error messages should stay as they are. The DOM names loader has the same problem and should get the same treatment.

Today the constructor reads the first line as a header and throws an IOException if that line is null. It finds the POSITION and DOMID column indexes case-insensitively and throws "DOM positions data file format unrecognized." if either is missing. It then fills positionToDomIDMap and domIDToPositionMap from the remaining rows. Only after the loop ends normally does it call fReader.close(). Every early exit skips the close: the empty-file throw, the unrecognized-format throw, an IOException from readLine, and the ArrayIndexOutOfBoundsException that a short row raises when it is indexed by positionpos or domIDpos.

The fix is to wrap the whole body in try and move the close into a finally block. I considered closing by hand before each throw, but that misses the exceptions raised from inside the loop and duplicates the cleanup. try-with-resources does not fit either, because the reader belongs to the caller and is passed in, not opened here. A plain finally keeps the existing contract: the constructor has always consumed the reader and closed it after a successful parse, and now it closes it on every path. If close() itself throws during an exception that is already unwinding, the close exception replaces the original one. I accept that here, since it is rare and the method signature already declares IOException.

The logic inside the block stays the same, only re-indented. That includes the last-row-wins handling of duplicates, the missing width check, and the redundant toUpperCase on domID. DOMNames has the identical shape, with a header check over mbid, nickname and domid and a row loop over several maps, so it gets the same try/finally. Any other loaders built on this pattern probably need a look too.

Tests should use a reader that records whether close was called. They should cover four cases: an empty input, a header missing DOMID, a header followed by a row with too few columns (expect ArrayIndexOutOfBoundsException), and a well-formed table. The reader must end up closed in all four. The well-formed case should also check that both maps are populated with upper-cased keys, as they are today.